The advertising-ID proxy is hard to read. In its methods the request and reply Parcel is held in a variable called `obj`, which tells the reader nothing. Two methods also read `ParcelCodec.token` into a local `pv` that is never used, which suggests a dependency that does not exist. The code should say what it does, and its behaviour over the binder calls must stay exactly the same.

Today `setOptOut`, `isOptOut` and `getId` each take a request Parcel from `obtainRequestParcel()`, keep it in `obj`, and then reuse `obj` for the reply that `transactAndRead` returns. `setOptOut` writes the int 1 whatever `flag` holds, sends transaction 2, and returns the reply int as a boolean. `isOptOut` sends transaction 6 with only the token. `getId` sends transaction 1 and reads a string, which can be null. In `setOptOut` and `isOptOut` there is also a stray `int pv = ParcelCodec.token;`. The value is never used, so a reader is left to wonder whether the token matters at that point. I am renaming `obj` to `parcel` and dropping the `pv` reads. Reading a static field probably has no side effect, but I still need to check that `ParcelCodec` has no static initializer this code relies on.

I am keeping the single-variable pattern, where the request parcel is reassigned to the reply, instead of splitting it into separate request and reply variables. This stays a pure rename with no change in when each parcel is recycled. The transaction codes, the ignored `flag` argument and the null-string path all stay as they are. A test should pin down that `setOptOut` still sends code 2 with payload 1 regardless of its argument, that `isOptOut` uses code 6 and `getId` code 1, and that a null reply string comes back as null. The save-task classes get the same kind of cleanup in their naming.